The Robolectric shadow for VpnService.Builder always hands out a working tunnel from establish(), so tests cannot check how the VPN service behaves when the tun device it gets is already gone. Tests need a way to ask for the next few tunnels to come out dead. They also need the shadow's recorded state cleared between tests so one test cannot leak into another.

Today establish() clears the in-progress building lists, creates a temp file, and returns a read-write ParcelFileDescriptor on it. That descriptor is always live. The shadow keeps routes, allowed and disallowed apps, and the building lists in static fields, and it has no resetter. So whatever one test records stays around for the next. I want a public static counter, deadTunnels, that a test sets to say how many of the coming tunnels should fail. While it is above zero, establish() still opens the descriptor, then lowers the count and closes the descriptor before returning it. Closing a real descriptor is closer to a tun that vanished than returning null, since null already means "not prepared" in the VpnService contract.

With the counter added, a @Resetter is a must, or a leftover count would quietly break later tests. The resetter clears all six lists and zeroes the counter. Tests should check two things: the service recovers, or reports failure, when the first tunnel is dead, and a live tunnel follows once the count runs out. The service's handling of a closed descriptor still needs a look.